The earnings screens start child activities with bare integer request codes and then compare against those same literals in onActivityResult. The earnings home screen uses 49 for both of its detail-screen launches. The earnings list and earnings detail screens use 29 for the dispute flow. Nothing ties each launch to its check except comments telling people to keep the numbers in sync. One mistyped or changed number would silently break the result handling. I want these codes given shared, named definitions so the launch site and the check always agree, and so it is clear what each code means. Behaviour should not change.

In EarningsHomeActivity, two places start the earnings detail screen with startActivityForResult and the literal 49. One is inside a click listener and the other is a standalone method. onActivityResult acts only when requestCode == 49 and resultCode == RESULT_OK. When that holds and the "EarningsActionPerformed" extra is true, the activity finishes and re-instantiates itself. EarningsActivity and EarningsDetailActivity follow the same pattern with 29 for the dispute flow. The only thing keeping each pair aligned is comments such as "This must stay 49", so the coupling is fragile.

I'll use a constants class, RequestCode, in the existing com.amazon.trans.storeapp.constants package next to StatusCode and StoreAppConstants. It will hold REQUEST_EARNINGS_DETAILS_ACTIVITY and REQUEST_DISPUTE_EARNINGS. I could instead add private static finals in each activity. That would fix the duplication inside one file, but the dispute code is shared by two activities. A central class also makes it easier to spot collisions between codes as more are added. Each file needs the import, and every literal at both the start and the check is replaced. I'll reword the comments to refer to the constant rather than the number, keeping their intent of "launch and check must agree".

The main edge case is value preservation. The constants should keep 49 and 29 so behaviour is identical. That matters if any other code, such as the detail activity's setResult path or a fragment, still compares against the raw numbers. I still need to search the project for remaining literal 49 or 29 request codes. The dispute activity's result protocol is unchanged, and so is the "EarningsActionPerformed" extra. Request codes above 16 bits would be rejected when launched from fragments. Staying at the current small values avoids that.

For tests, I'd check that the constants equal 49 and 29 and are distinct. For EarningsHomeActivity, a Robolectric-style test should check three things. The detail launch uses REQUEST_EARNINGS_DETAILS_ACTIVITY. A RESULT_OK result with that code and the extra set finishes the activity. Any other request code leaves it running. The same applies to the dispute flow in both earnings activities.